The forgot-password screen currently shows almost no text. The title bar has no heading. The next-step button is blank. The phone and verification-code fields have no hints, and the get-code link is empty. The loading dialog and the toast for a missing code show empty strings as well. Users can't tell what the screen is for or what each control does. Every one of these places needs proper, readable wording. The wording should match the register, image-captcha and payment screens, so the same phrases read the same way across the SDK.

Right now ForgotPwdView passes empty string literals into nearly every user-facing spot. The title in getTitleView is an empty string whether or not step is 3. The next button is built with "". The username and authcode inputs have empty hints. authcodeButton starts with empty text, and sendAuthCode and verifyAuthCode open showLoadingDialog with "". The toast for an empty authcode is blank. When the SMS send fails, or the countdown finishes, authcodeButton gets setText(""). The result is a screen with invisible labels and a clickable link nobody can see. One toast, the invalid-phone message, does have a literal, "请输入正确的手机号码", and I'm leaving that one alone here.

The same empty-label problem runs through the register, image-captcha and payment views. So I don't want to type literals into each file separately. I'll pull the text from a shared UiStrings class in com.alvilia.sdk.common, next to UiStyle, and import it here the same way UiStyle is imported. Phrases like "get verification code", "enter verification code" and "processing" then live in one place. RegisterView, ImgCodeView and PayQBaoView can reference the same fields, and later edits to wording or language happen once. Android string resources would be the other obvious route. But these views build their UI in code from constants, and UiStyle is already a static-constant holder, so a sibling class fits better.

For the title, step 3 should still show no heading, since the screen deliberately hides it there, the same way the back arrow is hidden with step != 3. I'll keep the empty string for step 3 and use forgotPasswordLabel otherwise. ImgCodeView uses that same label when bizType is "20". The button gets nextStep. The username hint asks for an eleven-digit phone, which matches the Logger.isMobileNumber check that follows. The authcode input hint is enterVerificationCodeHint, and the empty-code toast uses enterVerificationCode. Those two are separate fields because the hint and the toast may be phrased slightly differently.

The authcode link needs care because it changes state. Initially it reads getVerificationCode. In the send-failure callback it goes back to getVerificationCode, because the user never actually received a code. In the countdown's else branch, when the timer runs out, it reads resendVerificationCode, because a code was already sent. RegisterView uses resendVerificationCode in its equivalent reset. Both loading dialogs use processing.

The other views need the matching fields to exist in UiStrings. RegisterView uses register, enterPassword, the partner and platform agreement labels, and registerPhoneNumber. PayQBaoView uses gamePayment, payableAmount, platformCoin, tradePassword, phoneNumber and verificationCode. ImgCodeView uses needCaptchaFirst. The further files that change too probably touch UiStrings itself. I should check that every field referenced here is declared there and carries real text. If a field is left empty, this whole change goes back to showing blanks.

A test should open the view at a non-final step and assert that the title, button text, both hints and the authcode link text are non-empty and equal the UiStrings values. At step 3 the title should stay empty. It should also drive the countdown to completion and check the link reads resendVerificationCode. Separately, it should simulate an SMS failure and check the link reverts to getVerificationCode with COLOR_LINK. Finally, submitting with a phone number but no code should produce the enterVerificationCode toast.